Our adapters and view holders are full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since the generic findViewById arrived, the casts are redundant and draw lint "redundant cast" warnings. They also clutter the binding code. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across the list adapters and elsewhere in the project.

In SecurityListAdapter.getView, when no recycled view exists, I inflate security_settings_list and fill the ViewHolder. Each field is set from view.findViewById with a hand-written cast: TextView for txtAlertTitle, txtLstStartTime and txtLstEndTime, ImageView for the four channel icons and imgSecurity, and AppCompatCheckBox for isSettingsEnabled. The generic signature of findViewById infers its return type from the assignment target. The holder fields' declared types therefore already settle the type, and the casts add nothing. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts loses no checks.

I only drop the casts. The lookups stay, and I don't move to view binding or a different holder pattern, because that would be a much larger change for no behavioural gain. The `(ViewHolder) view.getTag()` cast in the else branch has to stay, since getTag returns Object. The same clean-up belongs in the sibling adapters, such as AlertOptionsListAdapter, the RecyclerView holders and ServiceLogAdapter, so the codebase is consistent. This relies on a compileSdk new enough to have the generic findViewById, which I should confirm. There is no new behaviour to test. A build with lint, plus a smoke check that each list still renders, is enough to pin this down.